When the LEDs are forced off by a flag (the scheduler's off time, a Locale action, or a static-light timeout being ticked), LedService may not be running. Nothing then keeps the next light off, so a notification light can come on and stay on. The lights should stay held off while the flag is active. The service should not be left running once nothing needs it.

Today enableFlag in LedPowerControl sets the state bit, suspends blinking and broadcasts the new state, and disableFlag clears it, resumes blinking and broadcasts again. Neither one touches LedService. The file observer that catches a later light write and turns it back off is probably registered only by LedService. So if the service isn't running when a flag comes on, a write from the lights library gets through. I make enableFlag start LedService when appSettings.isEnabled(), so a disabled app doesn't get a service. I make disableFlag call LedService.tryDisable, which should stop the service only when nothing else needs it; I still need to check that.

I hook this into the flag functions themselves rather than into each caller, so the scheduler, Locale and any future flag sources all get the same behaviour. The static-timeout setting in BlnSettings and LocaleReceiver also needs to start the service, because no flag is set at that point. Tests should pin these down:
- While a flag is set, the service runs and a library write of "1" reads back "0".
- Once the flag clears, the service stops and a write of "1" stays "1".
- The ticked timeout arms LED_OFF about two minutes out.